The timeline segment header has drifted from the APIs it calls. The segment content composable, the rough size comparison and the bounds builder have probably been reworked with new parameter names and shapes, so this class needs to match them again. It also opens a trace section in Compose that has to be closed on every path, including the early return when bounds are not yet computed. That closing should follow the same pattern now used by the other EPG composables, so tracing stays balanced and the code reads the same everywhere.

Today Compose calls Trace.beginSection and wraps the body in try/finally, with Trace.endSection in the finally block so the section closes even when the body returns early because bounds is still null. The other header and program-block composables are moving to a Closeable whose close calls Trace.endSection, used through use. Since use is inline, a return inside its lambda still returns from Compose and close still runs, so the early return stays covered. Exceptions also still close the section, as before. I follow that pattern here rather than keeping try/finally, so the EPG classes handle trace sections the same way. The one-element import of java.io.Closeable is all it needs.

The rest is catching up with signatures that probably changed elsewhere. TimelineSegment now probably takes offsetMinutes, index, width and barModifier in place of the older long names. The values stay the same: 30 times the index, the index, the cached width, and a height of Spacing3XSmall. In getBounds, the viewport size comparison becomes a two-argument roughEquals call rather than an extension call. The bounds builder's named configuration argument becomes config. I should confirm each renamed declaration before compiling, because a named-argument mismatch only shows up at build time.

A test should check that the trace begins and ends in equal numbers both when bounds is null and when the segment draws. It should also check that getBounds reuses the cached bounds when the viewport program size differs only by tiny float drift, and recomputes them when the size really changes.